The alarm screen cannot open the alarm detail page to add or edit an alarm, so an alarm set on the phone never gets to the watch. Tapping the title-bar menu or an alarm should open the editor, and a saved alarm should be listed and sent to the watch.

ClockActivity builds the detail intents for the title-bar menu, which passes position -1, and for list items, which pass the position and the clockModel, with getContext(). That call probably resolves to a function on BaseActivity, which is changing with the new screens and probably offers the context as a property instead. So I refer to it as context in both onClickMenu and onClickItem. I rename it rather than switch to this@ClockActivity so that it matches how the base class is used elsewhere. Still, I need to check that context in the anonymous callback objects resolves to the activity's context and not to some member of those callbacks. Nothing else in these handlers changes: the extras and detailActivityLauncher stay as they are.

The detail page sends back position and clockModel when the user saves. On delete it sends back only the position, and nothing at all for a new alarm. The result handling in ClockActivity should be checked against these cases. A test should tap the menu, open the detail page with the started intent, save 7:30, feed the result back, and check that the watch gets a 0x73 frame whose bytes hold index 0, on, 7 and 30.